When a cart parent row is recycled for a different parent item, it can show the wrong products or sections. The holder keeps its existing slider/header adapter and applies an "update available" refresh using the new item's data, so the shown slider content can belong to a previous item. The lighter refresh should only happen when the holder already shows that same item; otherwise the row should be rebuilt.

In the bind logic, the holder has three paths. It uses a cart adapter for cart data. If the data reports isUpdateAvailable() and a sliderHeaderAdapter already exists, it redraws only the product sections, using the header types from the incoming CartParentData, so banners and sliders keep their state. Otherwise it builds a new SliderHeaderAdapter. The problem is that the middle path only checks that some adapter exists. It never checks that the adapter was built for this CartParentData. RecyclerView reuses holders across positions, so a holder that last showed one parent item can receive another. The update flag then sends it down the partial-refresh path against an adapter still backed by the old item's slider header list.

I will have the holder remember which CartParentData its sliderHeaderAdapter was built from. I set this field where the adapter is created, and the partial refresh only runs when the incoming object is that same instance. I use reference equality on purpose: the adapter was built with that object's list, and a different object means a different backing list even if the contents match. Any mismatch falls through to a full rebuild, which costs some state but gives correct content. A test should bind a holder to item A, then bind it to item B with isUpdateAvailable() true, and check that a fresh adapter backed by B's list is used. It should also check that rebinding A with the update flag still takes the partial path.